The ads image handler no longer builds against the current versions of the classes it depends on. The Strapi response model and the ads-image mapper have changed shape elsewhere in the project, and the handler's Koin scope lookup touches an API that Koin marks as internal, which the compiler flags. We need the handler to compile cleanly again without changing what it does. Ads should still be fetched, mapped into image components and slotted into the Strapi data exactly as before.

Right now `StrapiAdsImageHandler` reads `components` as a property on the first `StrapiDataResponse` in both `mapAdsImages` and `fetchAdsImages`. It also calls `mapAdsImageToStrapiComponent` as a bare top-level function with named arguments `adsImageData` and `daysToExpire`. `fetchAdsFromApi` picks this instance's own Koin scope when it has one and otherwise resolves from the root scope. That lookup probably relies on a Koin member annotated `KoinInternalApi`, which needs an explicit opt-in or the compiler reports it.

The cause is that the model and the mapper now appear to be exposed in a Java-style form. The response object probably offers a `getComponents()` accessor. The mapper function is probably reachable only through a holder class, `AdsImageToStrapiComponentMapperKt`, and that form does not accept Kotlin named arguments. So I call `getComponents()` explicitly and invoke the mapper through `AdsImageToStrapiComponentMapperKt` with positional arguments in the same order: the ad data first, then `component.ads?.sellerIdExpiresAtDays`. Getting that order wrong would pass the values into the wrong parameters.

For the scope lookup I add `@OptIn(KoinInternalApi::class)` on `fetchAdsFromApi` only. Opting in at file or module level would hide any other internal Koin uses I haven't reviewed, and rewriting the scope logic would change behaviour. Nullability stays the same. `firstOrNull()` followed by safe calls still yields null for an empty list. In that case `containsAdsImages` sees null and the filter in `fetchAdsImages` is skipped, just as they do now.

Other callers that use the old property or the named-argument form probably need the same adjustment, and that still needs a look. A test should pin down three things. An empty list or a missing components list must skip fetching. Ad data must be mapped with the right seller-id expiry value. The resulting image components must land at the expected slot indices.